The news screens build every API request address by hand, with the same base address repeated in many places. The main list, paging, refresh, category list, category filter and story detail each carry their own copy. Changing the API version or host means editing every copy, and it is easy to miss one and leave the screens calling different endpoints. I want all request addresses defined in one place and used from there. The URLs actually requested must stay the same. So must the detail link users share to Twitter.

Right now NewsActivity sends its requests with string literals. The first load sends the first page of stories with key 0 and the story categories with key 1. refreshNewsList loops i from 2 while i < paging and requests each stories page with key 2. Both the automatic fill path and the scroll path request the current `paging` value while paging <= totalPage, then increment it. Picking a category requests stories filtered by the category id and sets categoryState to true. BigNewsActivity builds newsUrl the same way, from a detail prefix plus the story id. None of this logic is wrong. The problem is that seven different call sites hold the same prefixes as copies.

I'm adding a small APILink holder in the network package, next to GetNews. It has four constants: MAIN_LINK for the paged stories prefix, CATEGORY_LINK for the categories request, CATEGORY_LIST for the category filter prefix, and NEWS_DETAIL for the story prefix. Callers keep appending the page number or id, as they do now. I could move URL building into GetNews or add helper methods that take a page or id. That would change GetNews's interface and the sendRequest flow for a purely structural change. Plain prefix constants keep every call site's shape and ordering the same.

The main thing to get right is that each constant ends exactly where the hand-written literal was cut. MAIN_LINK must end just before the page number, and CATEGORY_LIST just before the id. NEWS_DETAIL needs extra care. The comment in BigNewsActivity notes that newsUrl is also the text shared in shareTwitter, so any difference in the prefix would change what users post, not just the request. The ordering rules stay as they are: categoryState is still set after the key 2 category request, and paging is still incremented after the request. I only touch the string arguments. I should also check the rest of the project for leftover hard-coded API addresses, since any I miss would defeat the point.

A test should build each address through the constants and compare it with the exact string the old code produced. That covers page 1, an arbitrary page number, the categories request, a category id and a story id. Then a future edit to the constants that shifts a slash or query key fails loudly instead of quietly breaking paging or sharing.